The pull-to-refresh listener for a hashtag's posts reaches the adapter's load-more module through a cryptic type name, field and method (b, d, a). That makes it hard to read and maintain. It should use the library's readable load-more API, consistent with the other refresh listeners.

Today TagRefreshListener imports a type named b, reads the adapter's load-more module from a field called d, and calls a(false) on it after clearing the cursor and before asking the view model to reload. The names are unclear. Judging by the same pattern elsewhere, a(false) turns load-more off during the refresh. The other refresh listeners and activities are moving to BaseLoadMoreModule with getLoadMoreModule() and setEnableLoadMore, so this file should match them rather than keep the odd names.

I'll import BaseLoadMoreModule from the BaseQuickAdapter library and use getLoadMoreModule() and setEnableLoadMore(false). The null checks on the adapter and the module stay as they are. The rest of the refresh flow, cursor reset and view model request, stays the same. I still need to check that the adapter class really exposes getLoadMoreModule(). A test should pin down that a refresh turns load-more off when the module exists and does nothing when the adapter or module is null.